The app repeats the same magic strings in many places: the shared-preferences file name "APP_SETTINGS", every settings key such as "SETTINGS_TEXT_TYPE_UPPER" or "SETTINGS_ARRANGE_STORY_TUTORIAL", the "STORY_OBJECT_INTENT_PARAM" intent extra, and the "{{{EGALERIJA}}}" log tag. The settings dialog, the application class, the gallery and game activities and an adapter each spell them out by hand. A typo in any one copy would silently split settings or lose an intent extra, and nothing would catch it. Each of these names should be defined once and shared by every place that reads or writes it. The stored data and behaviour must not change.

Right now SettingsDialog opens the preferences with getSharedPreferences("APP_SETTINGS", MODE_PRIVATE). When it saves, it writes each choice under a hand-typed key. The text-type toggle goes under "SETTINGS_TEXT_TYPE_UPPER". The negated switch states go under "SETTINGS_TEXT_BELOW_IMAGE", "SETTINGS_STORY_LISTING" and the two tutorial keys. The selected count and colours go under "SETTINGS_NUM_OF_IMAGES", "SETTINGS_BACKGROUND_COLOR", "SETTINGS_BORDER_COLOR" and "SETTINGS_TEXT_COLOR". The same file name is typed again in Application.onCreate. The tutorial keys are typed again in ArrangeStoryActivity and RemoveOddOneOutActivity, which write false to them when their tutorial dialogs are dismissed. The intent extra "STORY_OBJECT_INTENT_PARAM" is typed separately by the gallery activities that send it and by the game activities that receive it. The log tag "{{{EGALERIJA}}}" is scattered through Application and ArrangeStoryImageAdapter.

None of this is broken today, because every copy happens to match. The risk is that nothing ties the copies together. If one string were misspelled, the dialog would write a key that ApplicationSettings never reads, or an activity would receive a null story. It would compile without complaint.

I plan to add a single holder class in the util package, next to GraphicsUtils and ScreenUtils. It will expose the preference file name, each settings key, the intent extra key and the log tag as static final String fields. Every call site will then refer to those fields. I prefer this to a string resource, because these are identifiers and not user-facing text, and Log.d and putExtra want plain Strings. I also prefer it to letting ApplicationSettings own the keys, because the intent key and the log tag have nothing to do with settings. Each field's value must be exactly the current literal, character for character. Otherwise existing users would lose their stored preferences, since the file and key names are what is persisted on the device. For the same reason, the negation in SettingsDialog's save stays exactly as it is, so it still matches readSettings.

Several other places need the same treatment. ApplicationSettings probably reads these same keys with its own literals, so it needs to switch to the shared fields as well. That is the reader that most needs to stay in step with SettingsDialog. I should also search the whole project for any remaining occurrences of these strings, including the other tag uses and any place that reads "SETTINGS_NUM_OF_IMAGES" or the colour keys, and convert them too.

A test should write each setting through SettingsDialog and read it back through ApplicationSettings, and the values should survive the round trip. It should also assert that the constants still equal the old literal strings, so that stored preferences from earlier installs keep loading. Finally, it should launch ArrangeStoryActivity and RemoveOddOneOutActivity with a Story in the extra and confirm that each one receives it.